RequestData's field names no longer say what the fields hold. The one called postData actually holds the full address a request is sent to, and for GET requests that includes the query string. The one called callback holds the HTTP method, timeout holds the index of the chosen service URL, and cancelled marks that a request has gone into the retry flow. Anyone reading the senders or the retry logic gets misled and has to trace each use to see what it really means. I'd like these renamed to match their meaning, with no change in behaviour.

Today HttpRequestSender builds every OkHttp request from data.getPostData(). executeGet, executePost and executeFormPost all do this, and so do the info logs. The dispatch in the Runnable inside enqueue checks data.getCallback() == HttpMethods.Method.POST to choose between a form POST and a GET. get() stores url plus "?" plus the encoded query string in postData, or the bare url when params is null, and it keeps the bare url in url. postBody stores the plain url in both fields. So postData is really "the address to hit", and callback is really "the method". The comments in the file already have to explain this ("getPostData() holds the full address..."), which shows the names have drifted.

RequestData has the same problem in two more places. RetryManager.nextUrl writes the chosen service-URL index through setTimeout, and onRetrySuccess reads it back with getTimeout to look up the current URL. setCancelled(true) is called in the retry check whether or not the request turns out to be retryable, and onRetrySuccess gates on isCancelled(). Nothing in these paths is about timeouts or cancellation. The real timeout handling is TimeoutAdjuster, which makes the timeout field more confusing still.

I'm renaming them in RequestData, accessors included: postData becomes requestUrl, callback becomes method, timeout becomes serviceIndex, and cancelled becomes retried. The class comment and the Chinese field comment get updated too. I considered keeping the old accessors as deprecated aliases. Every caller can be updated together, and aliases would keep the misleading names alive, so a clean rename is better. The local postData variable in nextUrl becomes url. In HttpRequestSender the get() local becomes requestUrl, and the explanatory comments change to the new names.

Every caller has to move together or the build breaks. That means HttpRequestSender, plus TaggedHttpSender's executeGet, executeForm, enqueue dispatch and the setup that calls RetryManager.resolveUrl. The TimeoutAdjuster.adjustTimeouts call sites there pass the request URL, so those arguments change too. In RetryManager that covers buildUrl, nextUrl, the retry check and onRetrySuccess. Other files probably touch these accessors as well, so I'll search the project for getPostData, setCallback, getTimeout, isCancelled and the rest before I call it done. The public tag field isn't renamed.

This has to be purely a rename. Defaults stay the same, since the int stays 0 until set and the boolean starts false. The GET fallback for any non-POST method stays. The query string is still appended only when params is non-null. On the retry path, buildUrl still rebuilds the GET URL from nextUrl plus the query string and sets the bare next URL otherwise. Tests should pin down a few things. get() with params should send url?query while getUrl() returns the bare url, and get() without params should send the bare url. A POST should dispatch to the form path. A retry should record the service index and mark the request retried, so that onRetrySuccess sets the current URL from that index.